The event label adapter no longer compiles with the rest of the event filter code. Callers of its data callback need a mutable label list, and its selection-background switch fails the exhaustiveness check on a nullable flag. It should build again without changing behaviour.

In CommonLabelAdapterNew, the `when(bean.selected)` statement handles only true and false. Since `selected` is nullable, the compiler now rejects it as non-exhaustive. I add a `null` branch that does nothing. This keeps today's runtime behaviour: a label with no selection state keeps whatever background the recycled view already has. I considered coercing with `== true`, but that would clear the background for null and so change behaviour. Separately, `getData` hands its block a `List<EventLabelBean>`. EventConditionFilterActivity now keeps its labels as `MutableMap<Int, MutableList<EventLabelBean>>`, so the callback should expose a `MutableList`.

`labelBeanList` is probably already a MutableList, so passing it through needs no copy. I still need to check that every `getData` caller's lambda matches the new type. The `!!` on `loadLabelCode` stays, so calling before `notifyData` still throws. A test should cover both parts: a null-selected bean leaves the view's background untouched, and the list from `getData` is the adapter's own list and can be mutated.